The bar-drawing code in BarChart4 names things in ways that mislead readers. The horizontal left edge of each bar is held in a variable called zPos, which suggests depth. The flag that alternates category labels between two rows when the legend is shown is called drawTitles, but it never decides whether a title is drawn. Anyone maintaining the stacked 3D bar rendering or the hit-box bookkeeping has to work out what these really mean. Please give them names that say what they hold. Rendering, label placement and hit testing must stay exactly as they are.

In paintFrame, BarChart4 works out each bar's left edge as plotLeft + (barSlot*i) - 5 and stores it in zPos. It then uses that value everywhere. It is the x of fillRect for the front face. It is the base of the barXpoints array for the darker side face and of topXpoints for the brighter top face. It is also the left and right of the hit rectangle saved on ser.points[i] when showTitle is false. The same calculation shows up again in the later drawing pass that highlights selectedPoint with titleColor, where it is declared locally. In every use it is purely a horizontal coordinate, and the depth is carried separately by barDepth. So the name zPos is just wrong.

drawTitles is set to true at the top of paintFrame. In the label loop it is only read when showLegend is true. There it picks one of two baselines: plotTop + plotHeight + margin + 20 for one row, or margin + 25 + fontSize for the other. After each labelled category it flips. The Japanese comment already says what it is for: when the legend is shown, labels alternate up and down. The name drawTitles suggests it controls whether titles appear, and that is easy to confuse with the real showTitle field nearby.

I am choosing barX and upperRow. barX is the x of the bar's front face. upperRow reads correctly at the point of use, because true means the label goes on the first, higher baseline. The related axis code seems to be getting the same name for its staggering toggle, so they will match. I thought about turning the if/else flip into a single negation, but that would be a change in form, not a rename, so I am leaving the toggle exactly as it is. The starting value of true is also kept, so the first category still lands on the upper row.

Edge cases are all about leaving behaviour alone. The yPos calculation, including barDepth, barOffset and the running stack height in barHeights[i][seriesCount], is not touched. The hit-rectangle assignments keep the same values; only the variable name changes. The second drawing pass declares its own int inside the loop, so renaming it there cannot clash with the local declaration in the first pass, which is int yPos, barX, barHeight. I need to make sure that no reference to zPos is left behind in either pass. A missed one would not compile, which at least makes it easy to catch.

Nothing outside this file should depend on these names, because both are locals. The other chart classes are getting similar naming fixes, but they have their own locals. I do not need to coordinate with them beyond keeping the vocabulary consistent.

A test should check that nothing changes. Given a fixed DataSet with several series and showTitle false, the left, top, right and bottom saved on each point should be the same as before, with right minus left equal to barWidth. With showLegend true, category labels should alternate between the two baselines, starting on the upper one. With showLegend false, they should all sit on the upper one. A pixel comparison of a rendered frame before and after the rename would also confirm the faces are unchanged.